The piazza vehicle-effect animation starters call the animation library through opaque names like b_2.a(...).a(2000L).a(...). This makes it impossible to tell which call sets duration, delay, listener or target. They should read with the library's real, self-describing API, with the same behaviour.

ChatRightChaoPaoAnimStarter builds its entrance by passing a SlideInRightAnimator to b_2.a, then chaining .a(2000L), .a(new ChatRightChaoPaoFrameListener(this)) and .a(view.vehicleView). Every step is an overload named a, so the reader has to guess from argument types. The long is the duration, the listener is attached next, and the view call starts playback. The sibling starters use the same chain, and DanCheShowListener also uses .b(2000L) as a delay and implements b_2.b with a callback a(a_2). I map these onto YoYo.with, duration, withListener and playOn. The listeners become subclasses of nineoldandroids' AnimatorListenerAdapter with onAnimationEnd.

I keep the values (2000L here) and the target view unchanged. ChatRightChaoPaoFrameListener has to move to the new listener type alongside this change, so that withListener accepts it. The same holds for the other listeners, which probably still need a look. A check should confirm the slide still runs for 2000 ms and that the frame listener fires at the end.